Several of the IR list screens use names that mislead readers. The flag that controls the "尚無資料" (no data) text is called `shouldShowDialog`, though no dialog exists. The set of section or box ids that have photo rows is called `isValueInList`. I want these renamed across the list screens so the code says what it does. Behaviour must stay exactly the same.

In IrSectionList, `isValueInList` is a remembered set of `section_id` values taken from `irSectionPhotos`. It is rebuilt when that list changes, and each row uses it to check whether its section has photos. `shouldShowDialog` is a derivedStateOf over `irSections.isEmpty()` and only gates the no-data Text. Neither name says what the value holds. The same pattern repeats in IrBoxList, IrPartialList, IrFactoryList and IrProjectList. It also appears in IrBoxListItemContent, which takes the box set as a constructor parameter. There, `isFstNumGreaterThanSecNum` actually tests that `fst_num` equals `sec_num`, and in IrBoxList `getBoxIdsOfFavarites` is misspelled.

I'll rename them to `sectionIdsWithPhotos` and `boxIdsWithPhotos`, `showNoDataText`, and `allPartialsHavePhotos`. I'm renaming rather than reworking the logic, so the remember keys and the derivedStateOf stay as they are. The one exception is IrBoxList's verbose `var show` block, which I can collapse to `isEmpty()` with the same result. Every use site must be updated together, including the IrBoxListItemContent constructor call and any callers of the favorites getter. No new tests are needed. The existing behaviour should stay the same: the no-data text appears on an empty list, and the card colours are unchanged.